The Robolectric test classes each carry their own hand-written recursive search through a dialog's view tree to find an EditText, a ListView or the Snackbar text. These are several slightly different copies of the same walk. I want one shared way to find views of a given type in the test support code, so the tests stay consistent and are easier to maintain.

In CrmTest, `cerca` calls a private `campo(View)` that walks the dialog's decor view depth-first and returns the first EditText or null. PraticaTest has its own `campo` with a different loop shape. SimulazioneTest has a generic `trova(View, Class<T>)` that collects every match in order. Supporto has `ultimaSnackbar`, another walk that keeps the last `snackbar_text` it finds. The generic collecting form covers all of these cases, so I'm moving it into Supporto as a package-private static `trova` and calling it from each test. I'm not keeping a separate first-match helper: for these small dialogs, building the whole list and taking `get(0)` costs little.

There is one edge case. The old `campo` returned null when nothing matched, so the failure showed up as a NullPointerException at the `setText` call. `get(0)` on an empty list throws IndexOutOfBoundsException straight away, which is at least as clear. After this, CrmTest no longer needs its ViewGroup import. The cerca-based tests should still type the tax code into the dialog's field and behave exactly as before.